The coupon list's response handler sets view visibility with bare integers: 8 hides the progress wheel, the empty-state text or the list, and 0 shows them. Readers have to remember what those numbers mean, and elsewhere comments exist only to decode them. The same pattern runs through the coupon tab and scroll listeners and the chat no-admin runnables. I want every one of these calls to use Android's named visibility constants, so intent is readable at a glance and explanatory comments become unnecessary. Runtime behaviour must not change.

Today CouponResponseCallback.onChanged hides the ProgressWheel twice with setVisibility(8): once before parsing the JSON and once after. On a successful first page it hides empty_tv with 8 and shows rv_couponlist with 0. On a failure where items is still empty it does the reverse, showing empty_tv with 0 and hiding the list with 8. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability. Someone reading the callback has to know the raw values, and it is easy to mistype 4, which is INVISIBLE, for 8 without anyone noticing.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View in this class. Those constants compile to the same integers, so control flow, the "1" success check, the checkNotNull on data and the adapter handling are untouched. I could wrap the show and hide pairs in small helper methods, but that would change structure across several classes for no real gain. It would also hide exactly the calls I want to be easy to read. A straight substitution keeps the change mechanical and easy to review. Nothing here uses INVISIBLE, so mapping each 8 to GONE and each 0 to VISIBLE is enough.

The same substitution belongs in the sibling classes. CouponListScrollListener shows the wheel and hides it again when offline. AvailableTabClickListener and UsedTabClickListener show the wheel on a tab switch. Activity2NoAdminTask, ShowNoAdminRunnable and ShowChatViewRunnable toggle the chat list, the input row and the no-admin views. The two runnables have class comments that spell out that 8 is View.GONE and 0 is View.VISIBLE, and those sentences should go once the constants speak for themselves. Each file needs the View import unless it already has one; the tab listeners probably do, since they implement View.OnClickListener. Other setVisibility calls with literals elsewhere in the project still need a look.

Since the values are identical, existing behaviour should hold. A test worth having drives onChanged with a first-page success and with a failure on an empty list. It should assert that the wheel ends up GONE in both cases, and that the visibility of empty_tv and rv_couponlist matches each branch.